Log calls across the app pass bare numbers as the log level, for example 6 and 7 to LoggerHolder.log. Nobody can tell what severity a message has without looking up the numbers. The calls should name the level instead, so readers and reviewers can see severity at a glance.

In VideoLayoutManager, the observable delegate on mIsBigScreen logs the old and new value through LoggerHolder.log with a literal 6 as the level, then posts a BigScreenState event. The other views in this sweep use the same kind of literal: 6 in the splash and business-card views, and 7 in the audio view inside the isDebugLogEnabled guards. Nothing here is broken. The problem is that the numbers tell a reader nothing about severity.

The SDK already defines level constants in BriretixSdkDef. I'll import it and swap 6 for kLogLevelINFO, as the sibling files do. Pairing 6 with INFO and 7 with Debug follows the mapping used across those files, but I still need to confirm that those constants really equal 6 and 7, so that emitted levels don't shift. The message, tag, file, function and line arguments stay as they are, and so does the event post. A test, if any, should confirm the logged level value is unchanged.